Our screens validate parameters and lazily set properties through our own `runtime.Checks` helper. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` provides the same checks. Keeping a separate helper means two sources of truth for the same failure behaviour and messages. The image, video and saved grids, the preview page and the permission screen should all use `Intrinsics`. Everything should behave exactly as today, including the error messages.

Today `ImageFragment` calls `Checks.checkNotNullParameter` on the inflater and view in `onCreateView` and `onViewCreated`. It calls `Checks.checkNotNullExpressionValue` on the JSON produced by Gson for `StatusStorage.mListStatusImage`. In the `swipeRefresh` getter it calls `Checks.throwUninitializedPropertyAccessException` when the field is still null. `VideoFragment`, `SavedFragment`, `PermissionActivity` and `PreviewFragment` follow the same pattern. `PreviewFragment` also builds the `"file://"` prefix with `Checks.stringPlus`. None of this logic needs to change. Only the class that performs the checks does.

The direct fix is to import `kotlin.jvm.internal.Intrinsics` and call the identically named methods, keeping every argument string as it is. That keeps messages such as "inflater" and "gson.toJson(mListStatusImage)" unchanged. I could instead make `Checks` delegate to `Intrinsics`, but that would keep an extra layer whose only job is forwarding. Calling `Intrinsics` directly at each site is simpler.

I still need to confirm that the Kotlin stdlib is on the classpath for this module, which it probably already is. I also need to confirm that `stringPlus` with a null path still yields "file://null" rather than throwing. The `throw null` after the uninitialized-property call stays, so the getter still compiles. Other users of `runtime.Checks` beyond these screens need a look before the helper can be dropped. Tests should pin three things:
- a null view passed to `onViewCreated` fails with a message naming "view";
- reading `swipeRefresh` before `onViewCreated` raises the uninitialized-property exception naming "swipeRefresh";
- the preview image URI is exactly the path prefixed with "file://".